The numeric keypad binding class doesn't build. Its public constructor maps the layout's views into an array and casts them into locals before it calls the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names (S, V, X, and a call to b0) instead of the data-binding base class's lifecycle methods, so they don't override anything real. The class should compile, hand the same fifteen keys to the base binding in the same order, and behave as a normal binding: it should invalidate on construction, report pending work, and clear that work when bindings execute.

Right now the public constructor of NumericKeypadBinding2 calls ViewDataBinding.mapBindings with 16 slots, no includes and sViewsWithIds. It stores the result in a local array, builds twelve AppCompatButton and two AppCompatImageButton locals plus a final button, and only then calls super. A super call must be the first statement, so this cannot compile. The overrides are named S, V and X, and X calls b0. None of these match the base API, which has executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations therefore fail as well.

I can't move mapBindings above super, and I don't want to make the array a static field, since that would share state between instances. The clean route is to have the public constructor delegate with this(...), passing the mapBindings result straight through to a private constructor that takes the Object[]. That constructor can then call super first and cast inline from the array. The sibling bindings use the same delegation shape, so I'll match it. The cast order has to match what the locals used exactly: slots 13, 14, 9, 10, 11, 5, 6, 7, 1, 2, 3, 12, then image buttons 8 and 4, then 15. The comment warns that swapping two same-typed arguments compiles but binds the wrong key, so I'll copy the order carefully. The existing locals can stay for now, though they probably become unused.

After super runs, the rest stays as it is: slot 0's ConstraintLayout loses its tag, and the root is tagged with R.id.dataBinding. The constructor then calls invalidateAll in place of X. executeBindings resets mDirtyFlags to 0 under the lock. hasPendingBindings returns true while the flags are nonzero. invalidateAll sets the flags to 1 and calls requestRebind. This keypad has no include, so unlike the fuel bindings there is no setContainedBinding or executeBindingsOn to add. The inline comments still refer to S() and V() and could be updated, and any callers of the old short names elsewhere still need a look.

A test should inflate the layout and check three things. First, each public key field is the view carrying the expected id, which pins down the argument order. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, the root's dataBinding tag is the binding itself.